The member list fragment is out of step with the rest of the member screens. It still imports the click-listener interface from its old package and implements the old click method. It also calls a few short, unclear methods, such as the layout manager context argument and the fast-scroller setup call, that no longer exist on the types involved. The fragment should compile against the shared member-click contract and the current adapter and scroller APIs. It should behave exactly as it did before.

Right now MemberListFragment implements MemberClickListener from app.util and overrides onMemberClick, which puts the selected member into an intent under "member" for DailyWorkoutActivity. In onViewCreated it builds a BubbleLayoutManager by passing this and p(), and it configures the scroller with an opaque d(...) call that takes the fast-scroller layout, bubble and handle ids. When a query arrives after the adapter exists, it filters through adapter.new MemberFilter() with no argument. The sibling fragments are moving to the interface in app.core, whose callback is onMemberSelected. They also switch to requireActivity(), setViewsToUse and a MemberFilter that takes the adapter. Until this fragment matches, it won't build.

I'll swap the import and rename the override while keeping its body, so the intent key and the transition stay as they are. I'm choosing requireActivity() over keeping the unclear p() because the other fragments do the same, and because the context now actually reaches the layout manager's super constructor, at least in OnlineMemberLayoutManager. BubbleLayoutManager probably needs the same change and is worth a look. The filter branch still assumes an adapter exists. A test should check that selecting a member starts DailyWorkoutActivity with the "member" extra. It should also check that a non-empty query filters the current adapter, and that the fast scroller shows only when the item count is more than the visible rows.